Train video rows show stale content. When an item has no id, the row keeps the title, keyword, time, play count and thumbnail it showed for an earlier item. It should appear blank instead, so recycled rows never display another video's data.

In TrainVideoTemplate's bind, every field is filled only when Lang.isNotEmpty(model.getId()) is true. If the id is empty, nothing is touched, and the comment says so outright: the row keeps whatever text and image it last showed. Rows are probably reused, so an id-less model ends up showing a previous video's title, keyword, time, play count and cover. I want the empty-id case to reset the row. I'll add an else branch that sets tv_title, tv_keyword, tv_time and tv_count to empty text and clears iv_thumb with setImageDrawable(null), and rewrite the comment to match.

The cleanest fix is to mirror each assignment in the if branch. Hiding the views would be another option, but it would add visibility state that later binds would then have to restore. The cover is loaded through Glides. An in-flight load might still land on iv_thumb after it is cleared, and that probably needs a look. TrainVideoAdapter has the same early-skip pattern, so it needs the identical change. A test should bind a full model and then an empty-id model to the same holder, and check that all four texts are empty and the image drawable is null.